Crash reports still carry the old app-style device description: app id, device id, OS version, locale, SDK version, process name, environment, release, platform, arch and version. The crash batch should describe the device the same way traces do. That means product line, controller version, bomrev, architecture, firmware version, anonymous device, site and controller ids, uModel, cmd, load average and uptime. Then both kinds of data line up for the backend.

Today CrashRecord.toReport(CrashMeta) builds a CrashReport from the record's own fields (message, timestamp, stack trace, cause, count) plus app-style attributes copied from the meta. CrashReport now lives in the core crash package, extends the shared Meta interface, and no longer has those app-style setters. So the builder here has to be fed the controller-style attributes instead: productLine, controllerVersion, bomrev, model, architecture, firmwareVersion, anonymousDeviceId, uModel, anonymousSiteId, anonymousControllerId, cmd, loadAverage and upTime. I also need to import CrashReport from its new package. I could keep a local report type, but that would diverge from what traces send. Sharing Meta keeps one vocabulary.

Several of these attributes are Optional in Meta, and upTime is a Float. Passing the meta's Optional values straight through should preserve absence. Meta's getUModel defaults to the model or else the product line. CrashReport overrides it as an abstract attribute, so I have to set it explicitly. CrashMeta probably needs to expose all these getters, likely by implementing Meta. That needs a look. A test should check that each meta field lands in the report, that empty optionals stay empty, and that uModel falls back to the product line when no model is set.